On the Hisense ST327A (MSM8916) system-control class, several status and locking calls misbehave. The GPS check asks the location manager about a provider that is not a real provider, so it does not report whether GPS is on. A power statement's enabled check can return stale state. Requesting the barcode function always reports no collision, even when it could not be obtained. The file-lock retry loop spins without pausing. Callers need accurate answers from these calls and a retry loop that does not hammer the CPU.

Right now `isGPSOpened` passes the string "location_mode" to `isProviderEnabled`. That is a settings key, not a provider name, so the answer is meaningless. Asking about `LocationManager.GPS_PROVIDER` gives the real state. The power statement's `isEnabled` returns `isGpioEnabled(gpioNodeName)` without refreshing first. I'll call `update()` at the start so the answer reflects current state rather than whatever was last cached. It is already `synchronized`, so the refresh happens under the same monitor.

The barcode `obtainOrCollision` ignores the boolean from `FunctionPowerStatement.Barcode.obtain()` and always returns an empty set, so callers think they own the scanner when they may not. When `obtain()` fails, I'll return the functions from `checkCurrentFunctionsCollisionWith(Function.Barcode)`. If that set is empty, I'll add `Function.Barcode` itself, because failure must never look like success. In the locker, `isObtained` and `isObtainedHere` are `synchronized` and also take `checkLocker`. Holding the object monitor while waiting on another lock could probably deadlock against paths that take them in the other order, and `checkLocker` already guards the check. So I'll drop `synchronized` from both.

In the retry loop, when `lc` is null the code calls `checkFile()` and immediately tries again. A comment there says it retries without limit, so it busy-spins. I'll add a `SystemClock.sleep(100)` after `checkFile()`. `SystemClock.sleep` swallows interrupts and re-asserts the flag, so the `Thread.interrupted()` check that follows still sees them.

Tests should cover these cases:
- GPS on and off.
- A failed barcode obtain returning a non-empty set.
- A successful obtain returning an empty set.
- `isEnabled` seeing a GPIO change made outside the class.
- An interrupt during retry still being noticed.